The betting slip provider classes use a mix of unrelated Provider types for what they implement and what they take in, e.g. factory.Provider and inject.Provider. They should all implement Dagger's internal Provider and accept standard javax.inject.Provider dependencies. Then they fit the Dagger graph consistently and can be wired interchangeably.

GalsaVexChangesProvider currently implements factory.Provider<GalsaVexChanges> and takes its repository as an inject.Provider<BettingSlipRepository>, both in the constructor and in the static create factory. Sibling classes in betting.slip use yet other pairs: galsavex.ui.banner.Provider with InstanceProvider, or injection.Provider with InstanceSource. Each provider therefore speaks its own dialect. Wiring them into a Dagger-generated graph, or swapping one dependency source for another, needs adapters or breaks outright.

I am standardising on dagger.internal.Provider as the implemented interface and javax.inject.Provider for the parameter. Every binding Dagger hands out can be passed as the latter. I qualify javax.inject.Provider in full because the short name Provider now refers to Dagger's type. The doc comment says the repository provider is resolved on every get(), and that behaviour is meant to stay the same. Callers of create and of the constructor probably need a look, to make sure they now pass javax.inject providers. A test should build the provider from a javax.inject.Provider and check that each get() calls it again.